The equals methods in the catalog and response model classes compare fields through an unclearly named helper, called as Intrinsics.v or i_2.v from package wa. That is hard to read. They should use the standard Kotlin null-safe equality helper so their meaning is obvious and consistent across the codebase.

CatalogCategory.equals checks the other object's type, then compares typename, subCategories and categoryData in turn through Intrinsics.v from package wa. The sibling classes do the same through either wa.Intrinsics or wa.i_2, and sometimes call it fully qualified as wa.i_2.v. The method name says nothing, and the two spellings for what is probably the same helper make these classes inconsistent. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, the usual null-safe equality check. I will not rename the wa class or inline Objects.equals, so that every data class uses the same recognisable helper. I am assuming wa's v treats two nulls as equal, the same as areEqual. I still need to confirm that before swapping the calls.

The field order and the early return false structure stay exactly as they are. Only the import and the call sites change. The same swap applies to CategoryDataResponse, CategoryData, GetCatalogCategoryDataById, RetailerSearch, Variants, BestPrice, Attribute, WatchlistItem, TextList and OnlineRetailersData, plus any remaining users. After that, a search for leftover wa references will tell me whether the wa helper can go. A test should show that instances with equal fields, including null fields, compare equal. It should also show that a difference in any single field, such as categoryData, makes equals return false.